The model class that holds one frame's image name has the unclear name fab_c_m. It tells a reader nothing about what it holds, and it appears in both frame-list adapters and in MainActivity. The class should have a name that says it is a frame item in the list. Every place that builds, casts or documents it should use the new name, so the code reads clearly. Behaviour must not change.

Right now the portrait adapter fab_a_p_A casts list entries to fab_c_m twice in onBindViewHolder. It does this once to read getImageName for the getIdentifier lookup and once to keep currentData for the tap that opens February_portrait. The landscape adapter fab_a_l_A does the same, and MainActivity's frames helper wraps each string from the array resource in a new fab_c_m. The class is a plain holder: one String field, a one-argument constructor, a no-arg constructor that leaves it null, and a getter. Its name is the only problem. I am renaming it to FabFrameItem, which matches the Fab prefix of FabViewHolder and FabBaseActivity in the same A_extra package. It stays in that package and keeps the same members.

This is a pure rename, so every reference has to move in the same step or the build breaks. That means the imports and casts in both adapters, the constructor call in MainActivity, and the class doc comments of the adapters that name the item type. The list stays a List<Object> with casts. Typing it more strictly would be a separate change. I also leave the adapters' own names alone, even though they are similarly unclear. I still need to search the project for any other mention of fab_c_m, such as other classes, layouts or proguard rules. No test needs new behaviour pinned. A compile plus a quick check that both lists still show their frames and open the right screen is enough.